The multiplication node is named `Sum2`, even though it multiplies its terms. Readers keep mistaking it for another kind of sum, and the mistake has spread into comments across the code. Wanted: a type name that says "product", with the same rendering and evaluation as today.

In Sum, two places look at the type of each term. The LaTeX rendering path (`renderEmpty`) and the plain-text path (`errorText`) both test `t instanceof Sum2` to decide that a term goes out bare, with a leading "+" where needed, and is not wrapped in parentheses. Other files build `new Sum2(...)` wherever they mean multiplication: binomial coefficients, cross products, vector length, and unit conversion in Exponential. A comment in Exponential even has to explain that Sum2 is evaluated as a product. So the name is the whole problem, not the behaviour.

I am renaming the type to `Product` everywhere, not adding an alias or subclass, because an alias would leave two names for one concept. In Sum the only edit is the type named in those two instanceof checks. The Fraction and Sum alternatives and the plus/parenthesis logic stay exactly as they are. I also need to update the MathExpr HTML rendering, FunctionNode, GeometryIntersections and Exponential, and probably search for any remaining Sum2 references. Tests should pin down that a product term inside a sum still renders without parentheses in both the LaTeX and plain-text output.